When fetching stream links fails, the server screen is never told. A non-successful response, an unreadable body, malformed JSON or an item missing "link" or "quality" ends silently, so the UI probably stays stuck waiting. A failure should always reach the UI thread in both request modes, with no automatic retry. Links already parsed before an error should stay available.

In `LinkCallback`, the mode-0 branch only does UI work inside the `if (success)` block. When `success` is false it simply returns. When `JSONException` or `IOException` is thrown, because the body cannot be read, the array is malformed, or an item lacks "link" or "quality", the catch prints the stack trace and returns. The default branch behaves the same way: its catch falls through and the method ends without calling `runOnUiThread`. So `Server_Activity_MO` never learns that the request is over. Whatever loader or state it shows is probably left hanging.

I'll post a UI task on every failure path. For mode 0 that is a `ServerUpdateTask` with 0, and for the default branch a `ViewUpdateTask` with 24. I'm assuming those are the tasks the activity already expects when a request fails; I still need to check that in each task's code before relying on it. I'm reusing those tasks rather than adding a separate error path, so the activity keeps one place that handles the end of a request. There is still no retry, and I'll reword the comments to say so. A partial parse keeps the links already added to `streamLinks` and then posts the failure task. In the default branch's catch I need an explicit return so the task isn't posted twice. Tests should cover a non-success response, bad JSON and a missing key in each mode. Each should check that exactly one task is posted, and that links parsed before a failure remain in `streamLinks`.